Many test classes carry their own private copy of the same tap helper. It resets FastDoubleClick's last-click time and then clicks, so that a repeated tap in a test is not swallowed as a double click. The copies are identical or nearly so and have started to drift. I want one shared tap that every test uses.

Today PersonalFragmentTest, BindBankcardActivityTest, FeedBackActivityTest, ChangeRecordActivityTest, BalanceActivityTest, PersonalInfoActivityTest and several schoolmaster tests each define a private tap(view). It reflectively clears the static lastClickTime field on FastDoubleClick and then calls performClick. Most set it with setLong(null, 0), while a few use set(null, 0L). FileDownloadActivityTest calls a click helper instead. The copies exist because the app's IClickListener rejects clicks that come too soon after the previous one, so back-to-back taps in a test would be dropped.

I plan to put one tap on the shared AppTest base class, which all these tests extend. Then I can delete each private copy and its FastDoubleClick import. The View import stays in the files that still use View elsewhere. FileDownloadActivityTest switches from click to tap, and its own helper goes too. Other test files I haven't covered probably hold the same copy, so I'll search for lastClickTime across the project. Behaviour must not change: tests that tap the same button twice in a row, such as the PersonalFragment and BindBankcard flows, should still see both clicks handled.